The config sync worker is out of step with the app's current utilities. Its log label is built from an unclear `c.b` reference that does not identify the run. Its FCM token step probably calls a helper the utilities no longer provide under that name. It should build again, with per-run log labels and unchanged token handling.

Today `doWork()` builds its `what` label from "doWork(): " plus `c.b`, whose meaning I can't tell. When no network is available it returns a retry result. Later it hands a callback to `Utils.refreshFcmToken` and waits up to 10 s on `refreshLatch`, ignoring the result of the wait. I'll use the worker's own `getId()` for the label instead. That is the WorkManager request's UUID, so each enqueued request gets its own label, and retries of the same request share it, which helps when reading logs. No extra state is needed.

For the token step I'll call `Utils.requestFcmToken` with the same context and callback. This is probably the helper's current name. I still need to check that it takes the same callback type and always invokes it, so that `refreshLatch.countDown()` runs. If it never calls back, the worker just sits through the full 10 s. Other callers of the old name probably need the same update. A test should check that the label carries the work id, that the callback releases the latch, and that the no-network path still returns a retry.